When I tick dolls on the delivery request screen and press confirm, and the server refuses because one of those dolls changed state in the meantime (for example, it was already sent from another phone), the toast "娃娃状态已变更，请刷新" appears but the ticked dolls drop out of the list. I then have to leave the screen and come back to try again. After a refusal, every doll should stay listed and stay ticked, so I can untick the bad one and send the rest straight away.

In RequestDeliveryActivity, the confirm handler loops over `data`. For each ticked doll it builds a send-info entry with the record id and type, adds it to `list`, and then calls `data.remove(i)` on the backing list. That removal happens before the request is even sent. If the server turns the delivery down, those dolls are already gone from the adapter's data. The screen stays open with the refusal toast, but the user can no longer see or change the selection. Removing by index inside an index loop can probably also skip the element that moves into slot `i`, depending on the loop's direction, so it is fragile even apart from this bug.

The simplest fix is to stop changing `data` while collecting the selection at all. When the request succeeds, the user moves on to MyBollActivity, so pruning the list serves no purpose. When it fails, the list should stay exactly as it was. I prefer this to restoring the removed items after a failure: there would be nothing to undo, and the order and tick state stay as they were. I should still check whether anything after the loop relied on `data` having shrunk, such as a count, the fee text, or an adapter refresh.

The test should tick both dolls and check that the fee reads "包邮". It then flips one doll to "已发出" on the fake server and confirms. It should wait for the refusal toast and assert that the activity is not finishing and still shows two rows. It should also check that row 1 is "萌萌熊", untick it, and see the fee change to "20娃娃币". Confirming again should open MyBollActivity and leave the remaining doll in state "待配送".